The download notifications and the "Wi‑Fi not connected" dialog in the base downloader call notification, fragment-manager and alert-dialog builder methods by short, unclear names like C, n, m, l, c, o, s, h, k, a and M0. It also reads the download channel through a lowercase `instance` field, while the download service already uses `DownloadChannel.INSTANCE`. This should build against the standard AndroidX APIs under their public names. Behaviour must not change: the same notification content, icon, colour and tap action, and the same dialog, shown only when the activity can still take a fragment transaction.

Today BaseDownloader drives its NotificationCompat.Builder through one-letter calls. C sets the small icon, n the content text, m the content intent, l the colour, o the content title, and c builds the Notification. The connection dialog does the same on AlertDialog.Builder: s for title, h for message, o for the positive button, k for the negative button, and a to create. The names say nothing, and `o` means two different things on two builders, which makes the file hard to read and ties it to names the public library does not expose. The fragment-manager check M0() is just as unclear.

I map each call to the public AndroidX method with the same meaning. On the notification builder that means setSmallIcon, setContentText, setContentIntent, setColor, setContentTitle and build. On the dialog builder it means setTitle, setMessage, setPositiveButton, setNegativeButton and create. The manager check becomes isStateSaved(). The arguments stay the same throughout: the same resource ids and the same listener lambdas calling dismissDialog and openSettingsAction. So the output should not change. In buildNotification the flags |= 16 after build() still applies, and setContentTitle(filename) still chains into setProgress(0, 0, true) for the indeterminate bar.

The channel lookup changes from DownloadChannel.instance to DownloadChannel.INSTANCE. That matches what DownloadService's foreground notification already uses, so both builders should resolve to the same channel id. DownloadChannel is probably a singleton object whose accessor is INSTANCE. I should confirm that no other caller still reads the lowercase field.

The dialog guard needs the most care. The dialog is shown only when showDialog is true and the fragment manager has not saved its state. isStateSaved() is the public meaning of that check. Calling show() after state is saved would fail with an IllegalStateException, so the negation has to stay exactly as it is: show only when isStateSaved() is false. The comment above that line still talks about M0(), so it is worth a look so it stays in line with the code. The settings-button branch tests StringUtils.isEmpty on an action that always ends in ".intent.action.OPEN_SETTINGS". As the comment says, that button is always added, and I leave that alone.

Nothing else in this file needs to move for this. Related code does the same kind of cleanup: DownloadService's builder and the use of DialogFragment in the activation activity. DownloadRowHolder now calls BaseDownloader.canDownload, so I should check that this static entry point exists here under that name and still takes an activity and a network checker.

A test should pin down that the built notification has the filename as title, the status text (with the part label when included), the configured small icon and colour, a content intent, and the 16 flag still set. A dialog test should check the title, the Wi‑Fi message, an OK positive button and a settings negative button. A fragment test should check that the connection dialog is not shown once the host activity has saved its state, and is shown before that when showDialog is true.